The alignment values on the Where-Is-What result screen are typed with our own placeholder classes (AlignmentKey, RowAlignment, BoxAlignment). The shared holder AlignmentVertical now hands out real Compose alignments, so these declarations no longer match it. The screen should use Compose's own Alignment, Alignment.Horizontal and Alignment.Vertical types for the outer column, each player row and the rank badge box. The file should build against the shared definitions, and layout should keep coming from the standard Compose alignment objects rather than from look-alike types.

Right now the result screen builds its layout from three alignment locals. The outer column reads AlignmentVertical.columnAlignment into an AlignmentKey and passes it to ColumnLayouts.columnPolicy with AlignmentKt.defaultVertical. Each player row reads AlignmentVertical.rowAlignment into a RowAlignment for BoxMeasurePolicyFactory.rowPolicy. The 36-unit badge box reads AlignmentVertical.badgeAlignment into a BoxAlignment for ComposeUtils.boxPolicy. The types come from three separate imports under the unnamed package, and none of them is a Compose type.

The cause is that AlignmentVertical is now a Kotlin object whose @JvmField members are typed as androidx.compose.ui.Alignment or its nested Horizontal and Vertical interfaces. columnAlignment is an Alignment.Horizontal set to CenterHorizontally, and badgeAlignment is an Alignment set to TopEnd. rowAlignment is probably an Alignment.Vertical as well, like the other row fields there, but I'll confirm its declaration. Assigning those fields to the old placeholder types no longer compiles, so the local declarations have to follow the field types.

I'll drop the imports of AlignmentKey, RowAlignment and BoxAlignment and import androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical instead. Then I'll retype the three locals to match. I could write Alignment.Horizontal in full at each use, the way the bomb start screen does for Arrangement. But this file brings in no Arrangement type, so the short names Horizontal and Vertical stay unambiguous, and importing the nested types keeps each declaration short. I won't keep the placeholder classes around as wrappers, because that would just copy what Compose already provides. AlignmentKt and AlignmentVertical stay as they are, since only the alignment types change.

Name clashes are the main risk. If any other import in this file ever brings in a type called Horizontal or Vertical, the short names will collide, so I'll check the whole import list. I also need to check that the parameters of ColumnLayouts.columnPolicy, BoxMeasurePolicyFactory.rowPolicy and ComposeUtils.boxPolicy take the Compose types. Those helpers live in other files and may still expect the old placeholders. The same goes for AlignmentKt.defaultVertical and defaultHorizontal, which are passed next to the new values and still need a look to be sure they are Compose arrangements or alignments. Other screens that read AlignmentVertical need the same retyping, and each field's declared type has to match the local it is assigned to.

At a minimum the file must compile against the new AlignmentVertical. Beyond that, a UI test should check that the result screen still lays out as before. The header and list content should be centered horizontally in the column, each player's rank, name and score should sit vertically centered in their row, and the badge content should sit at the top end of its square box. A screenshot or semantics-bounds test on a winner row and a non-winner row would catch an alignment that silently changed.